The integration tests for the PZ import and e-invoice modules use several different helpers to run SQL against the PW database. Some use a per-module test helper, and some use a count call that needs the connection passed explicitly. The tests should all read and write the database through the shared client row utilities in one consistent way. That cuts duplication and makes the test fixtures easier to maintain.

In the automatic MSSQL PZ import test, the document and file counts currently go through Rows.count with Rows.PW passed explicitly. The other modules' tests use their own TestRows helper, with queryLong for reads and execute for writes. In those tests I'm switching writes to Rows.exec(Rows.PW, ...) and reads to Rows.queryLong(...), importing com.valdador.client.Rows and dropping the TestRows import. For consistency, the count assertions here should use the same Rows.queryLong form. I'm choosing that over keeping Rows.count so that every scalar read in the test suites looks the same. Rows.queryLong appears to target the PW database by default, since it takes no connection argument. I still need to confirm that in Rows.

One edge case needs care. The attachment test treats -1 from queryLong as "no row", so Rows.queryLong has to keep that return value for empty results. Here it only wraps count(*), which always returns a row, and the expected values stay 2L for both the documents and the files query. The assertions must still show that the second automaticProcess call adds no documents. I also need to check the remaining callers of TestRows and Rows.count, and the per-module helper itself, to see whether anything else still uses them.